The RecyclerView adapter that lists charge stations found by a search is named DiscountPaySettingPresenter and sits in the presenter package, even though it has nothing to do with discount payment settings and is not a presenter. That name misleads anyone reading the search results screen. It should be named for what it does and live with the other adapters.

ChargeStationSearchResultActivity shows stations in a RecyclerView through a field called stationAdapter. The field is typed as DiscountPaySettingPresenter, which extends BaseRecyclerAdapter over SearchChargingStationPlacesData.EvChargingStationsBean. It is built with the search_charge_station_list_view_item layout, gets openStationDetail as its click listener, and is wrapped in a HeaderFooterAdapter. The class comment says it shows name, address, distance, free DC and AC guns, and price per kWh. That is a search-result adapter, not a presenter or anything about discount payment. So I am renaming it to StationSearchResultAdapter and moving it from app.presenter into app.adapter, next to PlaceAdapter.

This is a pure rename. The constructor arguments, the onClickListener field and the behaviour stay the same, so I only touch the import, the field type and the constructor call in this activity. I still need to search the project for any other references to the old name or package and update them, and check that nothing reaches it by reflection or string. There is no new behaviour to pin down. A successful build, and tapping a search result to confirm the station detail still opens, should be enough.